The recordings list builds a MediaPlayer for every row it binds, only to read the clip's duration, and never releases it. Players pile up while scrolling. If a file can't be opened, the row keeps the recycled row's old text. Each row should show its own duration, or a clear placeholder when none can be read, without leaving players open.

Today getView calls MediaPlayer.create for each bound row, stores the result in the adapter's mediaPlayer field, and calls getDuration on it. Nothing ever releases that player, so each scroll leaks native resources. When create returns null, getDuration throws, and the catch skips the rest of the assignments. The duration and date views then keep whatever the recycled row last showed. I'll null-check the result of create. If it is non-null, I set the duration and release the player right away. If it is null, I show "--:-". I'm keeping the existing create-per-row approach, because reading the duration some other way is a bigger change. A null player now only touches the duration, and the date and the remaining fields still get set.

The same leak happens in PlayerFragment. I'll release the old player before playFile builds a new one and release it in onDestroy. stopFile also needs to put a fresh idle player in place so later calls never reach a released one. A test should check that, after binding, the adapter's mediaPlayer field is in the END state. It should also check that the first player ends when a second row is played.